The discard prompt, which makes a player give up a required number of resource cards, still relies on the old scene base class, the old resource picker type, and the old canvas, input and string helper classes. The other screens, such as the placement, summary and action-menu screens, are being moved onto the shared scene base, the slot-select view, and the renamed canvas, key-input and localized-string helpers. This prompt has to follow the same path so the project stays on one set of names. Its behaviour, including messages, soft-key slots and discard validation, must not change.

Today DiscardPrompt extends PlayerScreen. It keeps a field typed as ResourcePicker, filled from SceneController.getInputHandler(). It builds its prompt text through TextStore, sets soft keys and draws the player bar through MainCanvas, and reads keys through InputState. The sibling screens now extend BaseScene, hold a SlotSelectView, and call CatanCanvas, KeyHandler and LocaleStrings. If this class is left on the old names it will either stop compiling once those types go, or keep a second scene hierarchy alive for one screen. The cause is only naming and type drift, not a logic bug.

I'll change the superclass to BaseScene and retype gameView as SlotSelectView. Every helper call gets swapped for the matching new class: LocaleStrings.getString and wrapString, CatanCanvas.setSlots, setLeftSlot and drawPlayerBar, and KeyHandler.isJustPressed. I could add adapter shims that keep the old class names forwarding to the new ones. That would just keep two vocabularies around, and the other screens are switching directly, so I won't. The string ids 28, 22 and 3, the key codes 10, 4 and 9, and the slot arguments (-1, 8) and 0 or -1 all stay exactly as they are.

Some things still need a look. SceneController.getInputHandler() has to return something assignable to SlotSelectView. That view also has to offer everything this class calls: setMaxSpend, setSelected, getSelected, getTotalSpent, reset, drawTitle, drawCenteredImage, drawAll and drawSubtitle. BaseScene has to supply the player and selection fields, send(), and the lifecycle hooks this class overrides. A test should check that entering the prompt shows the "remaining" message with the right count. It should check that when the remaining count reaches zero, the left slot changes from -1 to 0 and the completion message appears. It should also check that key 10 still saves the selection and sends.